The calendar module view holder on the home screen contains dead statements. A constructor call fetches the resources and throws them away, and a static block builds German month names that are never used. Remove this clutter so the class only does what it needs to do.

In its constructor, CalendarModuleViewHolder calls itemView.getResources() and ignores the return value. The static initializer sets rowColorEven and rowColorOdd, and it also constructs new DateFormatSymbols(Locale.GERMAN).getMonths(), whose result nothing keeps. Neither call changes any state that the class relies on. The month lookup pulls in two imports, java.text.DateFormatSymbols and java.util.Locale, that serve only that statement. One extra cost is that the German symbols load the first time the class is touched.

My fix is to delete both dead calls and those two imports. The listener assignment, the ButterKnife binding and the row color setup stay exactly as they are. I should check that nothing else in the file uses DateFormatSymbols or Locale, for example month names in the bind logic. If something does, the imports have to stay. Behaviour should not change, so the check that matters is that the module still compiles and the rows still show alternating colors.